The express order model has no single agreed set of accessors. The screen that fills an order, the API helper, the detail screen and the DAO each use their own names for the same data: express type, post type, verification type, transport type, single-ticket flag, post numbers, submit flag, creator and creation date. Many of those names do not exist on the model, so the code cannot compile or work together. The model should carry all of these fields under one consistent set of names matching the stored columns and request parameters. Its photo list should be typed as files, so callers can read paths directly.

Today ExpressInfo holds `photos` and `extras` as raw `ArrayList`s. Both start empty, and `getPhotos` returns the live list. Beyond that, the model has no fields for the express type, agreement flag, post type, verification type, post goods id, transport type, single-ticket flag, post number list, submit flag, creator or creation date. Every caller invents names for these. LogisticsInfoActivity calls setters like `setTimeoutSeconds`, `setTrafficId` and `setPhotoFiles`. ApiHelper reads `getBrandId` and `getFiles`. InfoDetailActivity reads `getTicket` and `getManage`. ExpressDao already expects `getExpressTypeId`, `getIsSingle`, `getCreateDate` and `getFileList`. None of these line up with each other.

The cleanest anchor is the DAO, because its insert parameter order and cursor reads define the persisted shape. So I'm adding the fields it needs to ExpressInfo, with plain getters and setters. The ids and flags (`expressTypeId`, `agreement`, `postTypeId`, `verificationTypeId`, `transportTypeId`, `isSingle`, `isSubmit`) are ints, because the DAO reads them with `getInt` and ApiHelper compares `getPostTypeId()` against `GlobalApplication.buildNumber`. The labels and ids that travel as text are Strings. `postNoList` is a list that starts empty, like the others. Then I rename the callers onto these names rather than adding alias methods for each old spelling. Aliases would keep several names alive for one field, which is exactly what made this mess.

The photo list becomes `ArrayList<File>`, with a matching `getPhotos`. ExpressDao calls `getPhotos().get(i).getPath()` while it builds the comma-joined file names, and that only compiles if the element type is `File`. The `(File)` cast in ApiHelper becomes redundant but stays harmless. LogisticsInfoActivity still builds a raw `ArrayList` for the package and content photos. Passing it to the photo setter should compile with only an unchecked warning. The setter for photos probably already exists further up the class, given the comment about a setter passing null, but I still need to confirm its parameter type. `extras` and `postNoList` stay raw for now, since nothing I'm touching needs their element type.

Other edges: the new int fields default to 0 and the new Strings to null until they are set. InfoDetailActivity treats 0 as "否" for both `getIsSingle` and `getAgreement`, so an unset order shows as "no". `setPostNoList` accepts null and would then make `getPostNoList` return null, the same as the other list setters. The callers also rely on `setName`, `setGoodsType`, `setDistrict`, `setPhone` and the like. These probably already exist elsewhere in the model, but I need to check each one. Some values the form screen passes in, such as `GlobalApplication.timeoutSeconds` going into the express type id, still need a look to make sure they really belong there.

A test should pin down a round trip through ExpressDao: insert an order with every new field set, read it back by index, and check that each value, including the int flags, comes back unchanged. It should also check that photo paths survive in the same order, package photo first, since readers may index into the list. Finally, it should confirm that a fresh ExpressInfo returns non-null, empty lists from `getPhotos` and `getPostNoList`.